The user-info manager crashes in a few situations. If the favourite limits for stations or on-demand shows haven't been loaded yet, checking whether a list is full throws. The upgrade from database version 8 to 9 fails when it reads existing favourite on-demand shows. Removing an on-demand favourite that has no series id also fails. These paths should work quietly, so that favourites survive the upgrade and can be removed reliably.

`isFavouriteStationsMax` and `isFavouriteODMax` compare the list size against `maxFavouriteStations` and `maxFavouriteOnDemand`. The comparison with `>=` unboxes those values, so they are probably boxed Integers. When a limit hasn't been set yet, unboxing throws a NullPointerException. Checking the limit for null treats an unknown limit as "not full", which matches how a null list is already handled. The other choice would be a default maximum, but I have no number I can justify, so I won't invent one. In `onUpgrade`, the branch for version 8 to 9 calls `getAllFavouriteOnDemandsFromDB`. That helper probably reads the `this.db` field, which may not be assigned while the upgrade is running. So I'll point the field at the database handed to `onUpgrade` before anything reads from it. I still need to check that nothing later closes or swaps that handle unexpectedly.

In the removal path, the delete passes `seriesId` as a selection argument together with `episodeId`. For an episode without a series, `seriesId` is null. Android's SQLite binding throws when it gets a null bind argument, and that exception is caught and only logged, so the row stays in place. When `seriesId` is null I'll delete by `KEY_ID` only; otherwise the series-or-episode rule stays as it is. Tests should pin down four things. The max checks return false when the limits are null. A version 8 to 9 upgrade keeps existing on-demand favourites. Removing a favourite with no series deletes its row. Removing one with a series still deletes every row for that series.